The README's start command walks a first start of the app: the start screen, the guide, and the skip to home. It saves each screen under target/screens. Today it only captures the guide's first page and taps skip right away, so the later guide pages, including the last one, never show up in the printed run. The run should page through the guide the way a user swipes, up to its last page, and save that last page before skipping. That way the saved screens show the whole first-start flow.

Right now, for each screen Host.next() returns, the loop shows it and then looks up id_btn_skip with screen.findViewById. If that view is shown, it clicks it. The guide's ViewPager is never touched, so the run sees only page one. I want to find the id_vp_guidePic pager on each screen. While its current item is below the adapter count minus one, I print a swipe line and advance with setCurrentItem(current + 1, true). Then Host.settle(400) lets the smooth-scroll animation finish before the next check. After that I show the screen once more, tagged "-guide-last". Screens without the pager skip all of this, because of the null guard.

Skip may live only on the last page's view inside the pager. It may also be laid out differently once paged. So instead of screen.findViewById I search the decor view through Host.shown, and the existing isShown check stays as it is. I still need to confirm that Host.settle and Host.shown exist with these meanings. If a one-page guide is already at its last item, it never swipes but still gets its last-page shot, which is fine. A check should pin down that the saved screens include the last guide page before home.